When a user deletes or quits the home that is currently selected, the app picks the new current home by a fixed list position. That breaks if the user no longer owns a home, or if that position holds a title row or nothing at all. It can crash or select a non-home entry. The app should switch to the first real remaining home, and skip the switch if none remain.

Right now both the delete path and the quit path call `removeCurrentHome()`, which drops the clicked entry from `homes`. If the removed home was the current one, they then call `setCurrentHome(homes.get(1))`. The comment admits this assumes index 1 is the first home under the "created" title, which holds only if the user still owns a home. The list mixes title rows with real homes. After a removal, index 1 may be a title, a joined home, or out of bounds, and the last case throws. I'll scan `homes` in order for the first entry with a non-zero id. That assumes title rows have id 0, which I should confirm where the list is built. If nothing matches, I return null and leave the current home unchanged instead of guessing.

The scan must run after `removeCurrentHome()` so the deleted home isn't picked. Both callers need the same guard, so I'll use one helper for both. Tests should check three cases: the only owned home is deleted while joined homes remain, the last home overall is removed with no crash and no change, and a non-current home is removed with the current home untouched.